The binding class for the key detail screen has field names that do not say what each view is: mLockView, mImageView, mLayout, titleText, subtitleText, statusText, view1 and view2. Code that works with this screen has to guess which field holds the lock/unlock button, the logo, the top area or the expiration date. There is also no direct way to inflate this binding from a LayoutInflater, with or without a parent. The fields should carry names that match the screen's views, and callers should be able to inflate the binding the way other view bindings allow.

DetailBindingBase extends app.collect.C_2 and holds final references to the views of the key detail screen. The constructor fills them by position. It takes a BleLockUnlockView, an ImageView, a ConstraintLayout, a PhotoView, a TextViewDrawableSizeable, three MaterialTextViews, a TextView and three plain Views. The three plain Views go into view1, view2 and view3, and the comments describe that off-by-one pairing. None of the names say what the view does on screen, so a reader cannot tell that the third MaterialTextView is the expiration date or that the ConstraintLayout is the top area. The class also offers no inflation entry point. A caller has to reach into app.collect.C_2.q with the layout id itself.

I want the field names to follow the view ids of the layout: btnBleLockUnlock, customLogo, viewTop, mTitleText, mSubtitleText and tvExpirationDate. The first two plain Views become mLoadingProgressBackControl and viewTopKey. mPhotoView, mDrawableText, mPlainText and view3 already read fine, so I leave them alone. I keep the constructor's parameter order and types exactly as they are, and I keep the same positional assignment. Whatever constructs this binding keeps passing arguments in the same order, and only the names on the receiving side move. I rename the parameter view2 to viewTopKey and update both comments so they describe the mapping with the new names. The offset is awkward, but reordering parameters would silently break existing callers, so I only make it visible.

For inflation I add two static methods. One takes only a LayoutInflater and delegates with a null parent and no attaching. The other takes the inflater, a parent ViewGroup and the attach flag, and passes them to C_2.q with R.layout.fragment_key_detail and a trailing null, which is probably the binding component. This mirrors what I am adding to DeviceHeaderBinding, SearchListBinding, ImageTextItemBaseBinding and PlayerBinding, each pointed at its own layout. The bindings then share one pattern, and callers do not each repeat the layout id.

The renames are not source-compatible. Every reference to mLockView, mImageView, mLayout, titleText, subtitleText, statusText, view1 and view2 on this class elsewhere in the project still needs a look and an update. view2 is a trap here, because the field viewTopKey and the parameter viewTopKey fill different slots. Subclasses that bind these fields probably need the same treatment. I also need to confirm that C_2.q's return type can be assigned to DetailBindingBase without a cast at these call sites.

A test should inflate the binding with both overloads and check that a non-null binding comes back for the fragment_key_detail layout. It should check that each renamed field points at the view of the expected type, for example that btnBleLockUnlock is the BleLockUnlockView and tvExpirationDate is the third MaterialTextView. It should also pin the positional mapping: the twelfth-position View ends up in mLoadingProgressBackControl and the next one in viewTopKey.